The view binding class for the summary-generation fragment layout does not compile against the project's real dependencies. Its imports point at packages that do not exist, such as bare annotation and viewbinding packages and an app.ui.binding helper. Its bind method reads ids from a nonexistent R.ViewId nested class and looks views up through an unknown helper. The class should use the standard AndroidX annotation and view-binding APIs and the normal R.id constants, the same as the other binding classes being repaired. The fragment then builds again, and its required-view checks keep their current order and behaviour.

Today the class imports NonNull, Nullable and ViewBinding from packages named just annotation and viewbinding, and it imports a ViewFinder from app.ui.binding. Inside bind, every required view is looked up by assigning an id from R.ViewId and calling ViewFinder.findView(rootView, id). The result is cast to the field's type, and the method breaks out of the labelled missingId block on the first null. The lookups run in a fixed order, starting with m_again_upload_tv and ending with m_upload_style, so only the first absent view gets reported.

The cause is simple. These names don't match anything the app depends on. The AndroidX packages are androidx.annotation and androidx.viewbinding, and the generated resource class uses R.id, not R.ViewId. Other binding classes have the same kind of breakage. ActivityContactBinding imports a Nullable2 and reads R.ViewIds, and DialogRetitleBinding imports unreadable package names where the AndroidX ones belong. So this is one consistent repair across the binding layer, not a one-off.

I could write a small local ViewFinder to satisfy the existing import. But that would hide the problem and leave the project with a second lookup helper. ViewBindings.findChildViewById from androidx.viewbinding already does this job and returns null when the child is absent, which is exactly what the null checks expect. ActivitySpeechPptBinding is being moved onto findChildViewById too, replacing its own calls to a findView on ViewBindings, so every binding ends up on the same call. For this file, that means four import fixes: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each of the sixteen lookups switches to R.id and findChildViewById.

I'll keep the explicit casts as they are, for example to SwitchButton, GradientView, ConstraintLayout and LinearLayout. findChildViewById is generic, so the casts are redundant but harmless. Leaving them keeps the edit mechanical. The control flow stays as it is: the missingId label, the ordering, and breaking on the first null. The comment about only the first missing view being reported stays true.

Edge cases to check: the id names must exist in R.id exactly as written, such as m_language_en_ll, m_select_zh_iv and m_upload_layout. The layout probably declares them, but I should confirm against fragment_summary_generation. The code after the block presumably turns the id into a resource name for the exception message. That part probably uses rootView.getResources().getResourceName(id) and needs a look to make sure it doesn't also reference R.ViewId or ViewFinder. The @NonNull and @Nullable usages elsewhere in the file resolve once the imports are fixed. If anything used a differently named annotation like Nullable2, it would need the same rename.

Beyond this file, I still need to sweep the other binding classes for R.ViewId or R.ViewIds, ViewFinder, and the non-androidx imports. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. A good test inflates the fragment layout and calls bind, checking that every field is non-null. A second test binds a root that lacks one of the ids and checks that a NullPointerException is thrown naming the first missing id in the fixed order. Removing an early view like m_again_upload_tv along with a later one should name only the early one. Beyond that, the main check is that the module compiles.